The background-picker screen is hard to read and maintain because its local variables, catch parameters and method parameters have meaningless names such as `localObject1`, `localIntent`, `localException1`, `paramMenu` and `arg0`. This makes the navigation to Settings2, the share, more-apps and rate-us menu handling, and the wallpaper-set path harder to follow and review. The names should say what each value is, and the same should hold in the sibling classes that use this style. Nothing the user sees should change: navigation, share intents, toasts and the selected background must work exactly as before.

Backgrounds works as it should, but its names hide what the code does. The grid click handler catches `localException`. `getItemId` takes `arg0`. `onBackPressed` builds `localIntent`, sets flag 67108864 (FLAG_ACTIVITY_CLEAR_TOP, as the existing comment notes) and starts Settings2. `onCreateOptionsMenu` takes `paramMenu`. In `onOptionsItemSelected`, each menu branch other than home declares an `Intent localObject1` and casts it back to `(Intent)` on every use, and the market branches catch `localActivityNotFoundException`. The wallpaper-set path does the same with `localObject`. A reader has to work out each time that these are all plain intents and exceptions.

I want a readable class with identical behaviour, so I'm limiting this to renaming. Intents become `intent`, caught exceptions become `e`, the menu parameter becomes `menu`, and the adapter's `getItemId` parameter becomes `pos`. The same treatment goes into the classes written in this style: Settings2's click listeners and format dialog (`localObject1` becomes `params`), MoreClickListener's catch, ColorChangeHandler's constructor and `onOk` parameters, and GalleryFragment's `onActivityCreated` bundle. Mixing renames with logic changes would make the review harder and could hide a regression.

The code suggests further cleanup, and I'm choosing to leave it for now. The casts `((Intent)intent)` are redundant, since the variable is already an Intent. The literal 67108864 could be the named flag constant, the Toast duration `1` could be `Toast.LENGTH_LONG`, and the action strings could be Intent constants. Each of those is harmless, but each touches expressions rather than identifiers, and I'd rather they arrive as a separate, clearly labelled step. The existing comments already explain 67108864 and -2, so readers are covered meanwhile. The casts stay as they are, now reading `(Intent)intent`.

Java scoping is the main risk. A catch parameter or local may not reuse the name of a local or parameter still in scope. So wherever I introduce `e` or `intent`, the enclosing method or anonymous listener must not already have a variable by that name. In the grid click handler I need to check the `onItemClick` parameter names, of which `position` is one. In `onOptionsItemSelected`, each `intent` sits in its own if or else-if block, and `e` in the market branches sits inside a try nested in that block, so they don't collide with each other or with `item`. In the adapter, naming the parameter `pos` is fine even if a field has that name, because `getItemId` only returns 0. In ColorChangeHandler the constructor parameter now shadows the field `activity`, which is why the assignment must keep `this.activity = activity`. The later `activity.defaultzoomvalues()` calls sit in other methods and refer to the field.

Nothing outside these files should need updating. The renamed identifiers are all method-local or parameters, and overriding methods keep their signatures. The preference key "colorrr", request code 100 and the `Glob` fields are untouched. I'll still search for any reflection or string lookup of these names, though I'd expect none.

Since behaviour must not change, the checks are about equivalence. The project has to compile. Back from Backgrounds has to land on Settings2 with clear-top, without a duplicate Settings2 on the stack. Setting a wallpaper has to show "Wallpaper set successfully" and return to Settings2. Share has to send a text/plain intent with the share string plus the package name. More-apps and rate-us have to show " unable to find market app" when no handler exists. In Settings2, picking a colour has to still store it under "colorrr" and reset the zoom state.